Current-issue records read back from the local database come back with isArchive, isChecked and isPast always false, even when they were saved as true. Issues that are archived, checked or past then look and behave like new, unchecked ones. Reading these flags should return exactly what was stored, so that issue state holds across reloads.

In CurrentIssueHelper, when a row is read from dateTableCursor into currentIssueObj.issue_data, the three boolean fields are filled by reading the column as a string and passing it to Boolean.valueOf. That only gives true for a case-insensitive "true". The comment next to it says booleans are stored as text, but the flags are probably written as 1/0 integers. In that case the string read gives "1" or "0" and Boolean.valueOf turns both into false. That matches the symptom: every flag is false no matter what was saved. I want to check the code that writes these columns to confirm it stores 1/0 before I rely on that.

The fix is to read each column with getInt and compare it to 1, the same way the nearby integer fields such as id and is_deleted are already read. I also want to update the comment to say the values are stored as 1/0. I'm not going to accept both formats with a fallback string check, because that would hide a mismatch between the writer and the reader. One edge case: getInt on a NULL column returns 0, so a missing value becomes false, which seems right. Any rows saved as the text "true" would now read as false, so I need to confirm that nothing still writes text. A test should save an issue with each flag true and then false, reload it, and check that the values round-trip.